When the market product-info request fails, the loading dialog stays up and the user is told nothing; only console output happens. Every request should instead close the loading dialog and show a "request failed" message. The prompt to log in also should not depend on the market fragment.

In ProductInfoControl, onErrorResponse only prints the Volley error, so a network failure leaves the progress dialog up and the user is left waiting. DialogManager now has showRequestFail, which dismisses the progress dialog and shows the request_fail string, and the other controls call it from their error listeners. I'll do the same here. This control has no activity of its own to pass, so I call it with null. I still need to check that showRequestInfo and showToast handle a null context, probably by falling back to the application.

In getParams, a missing login info currently calls marketFragment.onLogin(). That ties the request to the fragment, which may no longer be attached by the time Volley builds the body. I'll route it through TradeMainActivty.showLogin(MXApplication.getInstance()), which needs only the application. I should check that showLogin is safe to call from wherever Volley evaluates getParams. Tests should cover two cases: a failed request dismisses the dialog and shows the message, and a logged-out request opens login without touching the fragment.